The user's save-power switch currently does nothing. The service that keeps the link to the PC receives the event when the user turns save-power mode on or off, but the handler is empty. Nothing reacts when the app moves between foreground and background, and a mode the user left on is not restored after the service restarts. Save-power mode should follow the user's choice and the app's foreground or background state. It should stay active for as long as the link service lives, and it should stop cleanly when the service is destroyed.

Right now AppService subscribes to UserSavePowerEvent on the main thread, but onEventMainThread(UserSavePowerEvent) has an empty body, so the user's choice goes nowhere. The service already has hooks for going to the background and coming back. The background path ends with the background switch being logged to DataAnalysisHelper. The foreground path calls stopForeground(true) and logs the switch the other way. Nothing about power saving happens in either place. The service is the right owner here because it outlives individual activities and already receives both the event and the front/back transitions.

I'll put the actual behaviour in a separate helper, SavePowerUtil, so the service only wires it up. In onCreate, after the service registers itself with App, I create the helper and call checkSavePowerMode(), so a mode the user left enabled comes back on restart. That method probably reads the stored preference and still needs writing or checking. The background hook calls onIntoBack, the foreground hook calls onIntoFront, and the event handler calls onUserPowerEnable or onUserPowerDisable based on event.getSavePower(). In onDestroy I call release and null the field before unregistering from EventBus. Every call site checks for null, because an event or a transition could arrive after destroy or before creation has finished.

The helper itself, and whatever it controls (screen brightness, wake state), lives in other files and needs its own review. A test should check three things. Toggling the event enables and disables the mode. Going to the background and back calls the matching helper methods. After destroy, events are ignored without crashing, and release runs exactly once.